The splash screen posts the session login to a full address written inline, and other screens hard-code their own full addresses, which don't even share the same host. Every endpoint should take its server address from one place, so switching servers means one edit and no screen is left pointing elsewhere.

In SplashActivity the session-login call writes the full address twice: once into cancel_login_api, which the comment says goes to the queue along with the request, and once as the StringRequest URL. Other screens (payment, change-password, change-company, driver-summary, driver-status) each carry their own literal, and they disagree on the host. That points to drift rather than intent. I plan to build every URL as Global.BASE_URL plus a per-endpoint path, here Global.SESSION_REFRESH. The new API.refreshSession uses the same pair, so the splash login and the background refresh should hit the same endpoint.

I prefer a shared base plus paths over a table of full URLs because only the host should ever change. I'll use the same expression for the field and the request so the two can't fall out of step. Since everything now points at one host, I still need to check which host is the right one. A test should check that the splash request URL and cancel_login_api are equal and end in the session-login path.